The ICommonView callbacks in ZhuYeFragment and the other fragments name their integer argument `post`. That reads like an HTTP verb, not the code that says which request finished. Rename it to something that says what it is, so the switch and page-rollback logic read clearly.

In ZhuYeFragment, `onSuccess(int post, Object data)` switches on `post` to route by request, with cases like 65 for all categories. `onFailed(int post, Throwable error)` stops the refresh and load-more indicators. It then decrements `ye` when `post == 66 && ye > 1`, or `ye1` when `post == 90 && ye1 > 1`. The value is clearly an identifier for the request, but the name `post` hides that and invites confusion with a POST call.

I'll rename the parameter to `requestCode` in both overrides and update each use. The switch, the case values, and the comparisons against 66 and 90 stay exactly as they are. This is only a change of parameter names, so overriding still works and callers are unaffected. SaiShiFragment gets the same rename, and the other ICommonView implementers probably need it too, to keep the naming consistent. The interface declaration itself also still needs a look. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.